The remote-config observer for MainActivity reaches its collaborators through free helper lookups such as getMainViewModelOf(activity) and getCurrentDestinationIdOf(activity), and it repeats them on nearly every line. The code is hard to read, and it differs from how the rest of the startup code is being rewritten. The observer should use the activity's own view model and current destination directly. Maintenance mode, force logout and the trust-device early return must behave exactly as they do now.

observeFeatureFlagStatus collects remoteConfigValuesObservable with collectLatest. It returns early when isTrustDeviceDialogDismissed() is true. In global maintenance mode it calls checkBookingStatus. Otherwise, if the current destination is maintenanceFragment, it cancels the booking refetch and then restarts the process with ProcessPhoenix. It then passes foreLogoutConfig to forceLogoutHelper.checkFlagChanges, with a callback that cancels the refetch and then checks booking status. Every one of these calls goes through getMainViewModelOf(activity), and the destination comes from getCurrentDestinationIdOf(activity).

I want each call to read activity.mainViewModel, and the destination to read activity.currentDestinationId. That matches the companion change in observeDeviceTrustedStatus, which switches to activity.navController and activity.mainViewModel. I considered caching the view model in a local val at the top. I didn't, because property access already keeps the lines short and stays consistent with the sibling observer. I still need to confirm that mainViewModel and currentDestinationId are accessible from this internal top-level function. I also need to confirm they return the same instance and value as the old helpers, probably a lazily resolved view model and the nav controller's current destination id. If the old helpers are no longer used anywhere, they can go.

Ordering matters and must not change. cancelReFetchBookingJob has to run before ProcessPhoenix, and before checkBookingStatus inside the force-logout callback. The early return has to keep skipping both force logout and snapshot handling. A test should feed the cache values and check that maintenance on triggers a booking check. It should check that maintenance off while on maintenanceFragment cancels the refetch and then restarts. It should also check that a dismissed trust dialog suppresses all of this.